BaseApplication currently exposes its singleton three ways: a capitalized `Instance` property, a lowercase `instance` getter, and a `getInstance()` function. Callers mix all three, so the codebase is inconsistent and the capitalized name breaks Kotlin naming conventions. I want one way to reach the application object, named `BaseApplication.instance`. Every existing caller should use it, and behaviour must not change: the instance is still set in onCreate before initialisation runs, and it stays read-only from outside.

Today the companion object holds `lateinit var Instance` with a private setter and `@JvmStatic`. On top of that sit two wrappers over the same backing value: a `val instance` with a `@JvmName("instance")` getter, and a `getInstance()` function renamed to `instanceOf` for the JVM. The JVM-name tricks probably exist to keep the lowercase property and the function from clashing on the `getInstance` signature. Inside the class, `onCreate` assigns `Instance = this` before `onInit()`. `onInit` then passes `Instance` to `MultiDex.install` and to the `IsFirstOpenApp` pref reads and writes.

The simplest fix is to rename the backing property itself to `instance` and drop both wrappers. I keep `@JvmStatic` and the private setter. With the wrappers gone there is no name clash, so the Kotlin getter becomes the usual `getInstance()` and no `@JvmName` is needed. Keeping `getInstance()` as a Kotlin alias would bring the clash back and leave the inconsistency in place, so I remove it. The ordering comments in `onInit` and `onCreate` mention the old name, so I update them to match.

Every caller has to move over. Call sites I know of include RetrofitHelper, PushHelper, and the loading-dialog defaults in BaseDialogFragment and BaseBottomSheetDialogFragment, which use `Instance`. BookShelfFragment, BaseFragment, PayAfterDialogFragment and BaseViewModel call `getInstance()` and become `instance` as well. Any Java callers probably still need a look. A compile is the main check. A useful test asserts that `BaseApplication.instance` returns the running application after `onCreate`, and that the first-open prefs still get written.